The live basketball real-time fragment does not build against the current project and library code. It calls methods under short, unclear names (for example `z()` on the pull-to-refresh layout, `G(...)`/`K(...)`/`s(...)` on observables, `c()` on the sticky-header decoration, and an anonymous `in.srain.cube.views.ptr.a` handler). It also uses adapter and follow-event accessors that no longer match their classes. The fragment should compile against the real pull-to-refresh, RxJava, sticky-header, adapter and event APIs, and behave as before: pull-to-refresh, paging, the 10-second auto-refresh, follow/unfollow, and follow-state sync.

Right now this fragment talks to several libraries through names I can't map to anything: `binding.ptrFrameLayout.z()` in both the error path and the success consumer, an anonymous `new in.srain.cube.views.ptr.a()` passed to `setPtrHandler`, `decoration.c()` inside the adapter data observer, `o.G(resultHandler, errorHandler)` and `K(Schedulers.io())` in the follow/unfollow switch, and `Observable.s(10, 10, TimeUnit.SECONDS)` in `startRefreshTimer`. None of these read as real API calls, and the calls around them (`subscribeOn`, `observeOn`, `subscribe` in the same chains) show the readable names are what's available. Reading them in context is enough to see what each one is. `z()` runs where the refresh header has to close, so it is `refreshComplete()`. `c()` runs whenever the adapter data changes, so it is `invalidateHeaders()`. `G` takes a success and an error consumer, so it is `subscribe`. `K` takes a scheduler before `observeOn`, so it is `subscribeOn`. `s` takes two longs and a unit, so it is `interval`.

For the handler I'll import `PtrDefaultHandler` and extend it, the same way the football fragments do. I'm not going to hand-write a full `PtrHandler`. The default handler already gives the usual can-refresh check, and the only thing this fragment customises is the refresh callback, which calls `loadMatches(true)`. That override keeps its current name `a(PtrFrameLayout)`. I still need to check that this really is the refresh method on `PtrDefaultHandler` as the project resolves it, because otherwise pull-to-refresh would quietly do nothing.

Beyond the libraries, four project calls are out of step with their classes. The adapter setup calls `setShowFocus`, and the load consumer calls `clearData`/`addData`. These need to become the adapter's real `setAlwaysShowAtten`, `clearItems` and `addItems`, and I should confirm those exist on `LiveBasketballWithStickyHeaderAdapter` with matching semantics. The `clearItems`/`addItems` pair is the important one. The comment there says `matchList` and the adapter keep separate copies, so clearing and appending have to stay paired or positions drift. The follow-event handler calls `action.getMatchId()`, which I'll replace with the event's `getPlayId()` accessor. It still compares against `getMatch_id()` on the list item, and the existing comment already points out that this fragment posts its events with `getPaly_id`. So the comparison itself deserves a separate look rather than being treated as settled.

As for behaviour, most of it stays as is. The focus branch still calls `observeOn(mainThread)` before `subscribeOn(io)`. The cancel branch still calls `subscribeOn(io)` first, then `observeOn`. Either order subscribes on io and delivers on main, so I'll leave both as they are. The interval stays at a 10-second initial delay and a 10-second period. The success consumer still closes the refresh header and hides the loading view on every response, error codes included. The error path still shows retry when not refreshing and completes the refresh when it is.

The sibling football fragments and the match-details fragment get the same treatment for their own calls (`PtrDefaultHandler`, `interval`, `refreshComplete`, Glide pause/resume, `AndroidSchedulers.mainThread()`). Whatever I decide about handler and observable names here should match them.

A test should check a few things. A pull-to-refresh triggers `loadMatches(true)` and the header closes on both success and failure. A refresh clears and repopulates the adapter and `matchList` so they stay the same length. A short page stops further loading as before. The header decoration is invalidated on data change. A follow event updates `is_focus` on the matching row and notifies the adapter. Beyond that, the whole thing simply has to compile.